The contact info change request screen no longer lines up with the card profile field model and the shared helpers it calls. Its field labels read the wrong property of the card profile field. Its asset-loading and back-button calls use argument names that probably no longer match the current signatures. The screen should build again against the current APIs. The email, cell, work and home phone labels should show the label text that the profile field provides, with the asterisk for required fields working as before.

Right now the fragment walks the card profile fields. For the EMAIL, CELL_PHONE_NO, WORK_NUM_AND_EXT and HOME_PHONE_NO labels it calls setLabelText with cardProfileField.displayName.orEmpty() and an isOptional flag. A null optional flag counts as required. The label text should instead come from the field's fallbackLabelText, so I switch all four branches to that property and keep the orEmpty() fallback and the optional logic as they are. I change the text source in one pass across all four branches rather than adding a branch that picks between the two properties, so the labels stay consistent.

Two helper calls pass named arguments that probably no longer match. readAssetText gets fileName = "CountryCode.json". Passing the file name positionally avoids depending on the parameter name, and it is still the second argument, after the context. The back-button call passes disableBackButton = { true }. That parameter now appears to be called config, so the same lambda goes under that name. I still need to check that config takes the lambda with the same meaning, so the back button behaves as before.

This belongs to a wider pass over renamed call sites. The card select adapter's handler argument becomes onCheckedChange. The category groups request moves to createRuleFromCard with a non-null account id. I should search for any remaining uses of displayName, disableBackButton or the old readAssetText argument name. A test should check two things: each of the four labels shows the profile field's label text, and the asterisk appears exactly when optional is not true, including when it is null.